The system settings screen creates its WebView in code and sets it as the content directly, so there is no XML layout for it. That makes the screen inconsistent with the project's other activities and hard to adjust. The screen should inflate a layout resource with a WebView and use it, while loading pages exactly as it does now.

Right now SystemSettingActivity builds a WebView by hand in onCreate, gives it RelativeLayout.LayoutParams of -1 by -1 (match parent both ways), and passes it to setContentLayout. That is the only reason RelativeLayout is imported. Everything after it configures whatever webView holds: JavaScript on, DOM storage on, and so on. I want the view to come from a layout file, activity_system_setting, bound through ButterKnife like the rest of the app.

ButterKnife writes the field from its generated SystemSettingActivity_ViewBinding, so webView cannot stay private and becomes package-visible. The binding looks up R.id.webView as a required WebView and throws, naming the field, if it is missing or the wrong type. So the layout must hold a WebView with that id. setContentLayout must run before ButterKnife.bind, and both must run before getSettings(), or webView is null. I probably also need to unbind in onDestroy, which still needs a look. A test should open the activity with a path extra and check that webView is non-null and loads the page with JavaScript enabled.